Tools never gain evolution progress during normal play. Breaking blocks with an evolvable tool does nothing, so milestones can't be reached without admin intervention. Mining with such a tool should add progress, and players should get a chat message when a milestone is reached.

Right now onEnable in AxoTools sets up the evolution manager, the jobs integration, the menu service and the axotools command with its tab completer. Nothing listens to gameplay, so block breaks never reach evolutionManager and tool progress never moves. The fix is a Bukkit listener for BlockBreakEvent. It reads the main-hand item, skips anything that isn't evolvable, asks the jobs integration service for the progress amount, and stops if that amount is zero or less. I'll register it in onEnable next to the command setup, passing the plugin and the evolutionManager I already have, so it shares the same manager instance rather than building its own.

Edge cases: an empty hand can come back as null, and non-evolvable tools must not be touched. The milestone message should only go out when addProgress reports milestonesApplied above zero. It uses the prefix and the "milestone-reached" key, and falls back to a default text. Tests should pin down that breaking a block with an evolvable tool adds the jobs-derived amount, that nothing happens with a zero amount or a non-evolvable tool, and that the message fires exactly once per sync that crosses a milestone.